The diffuse wave view's colour setter is currently named `setColorLemon`, which is an odd, unclear suffix and out of step with the plain `setColor` convention that Android developers expect. We want the setter renamed to `setColor`, with every caller updated, so that the API reads naturally. Behaviour should stay exactly the same.

`DiffuseViewLemon` exposes `setColorLemon(int)`, which only forwards to `paint.setColor`. I am renaming it to `setColor` and leaving the body alone. I am not adding a `setColor` that delegates to the old name and keeping both. That would leave two names for one operation, and the suffix carries no meaning. The view's own constructor also calls the setter with white, so it has to be updated along with the declaration. Since `DiffuseViewLemon` extends `View`, I should make sure the new name doesn't collide with any inherited signature, and I'll confirm that with a compile.

The callers change only in the method name. In this renderer, the member-level branch sets white when `memberLevel < 2`. Otherwise it takes the level's acoustic wave colour and falls back to white on any exception. The reset path also sets white before `stop()`. `GiftHoldPopup` and `FollowRelationAdapter` need the same rename. I'll search the project for any remaining `setColorLemon` references, since a missed one fails to compile. A test only needs to pin down that calling `setColor` updates the paint colour, and that the default after construction is white.